The feed's view holders and adapter items open the studio home, group home and post detail pages for a result, each passing a bare request code (40001, 40002, 40003). Those codes should be named once and shared, so that the callers and the result handler can't drift apart.

In FeedViewHolderPostOldStudio, tapping a shared studio attachment builds a Bundle with "studioId" and calls YlPageManager.INSTANCE.openPageForResult("studio/home", args, 40003). Its sibling classes do the same with their own literal codes: 40002 for "group/home" and 40001 for "feed/detail". The result is probably handled in the feed list fragment, which has to recognize these same integers. Nothing ties the two sides together except the matching digits.

I'll define the codes as public constants on AbsFeedListFragment, since that is probably where results are dispatched. Every caller then references AbsFeedListFragment.REQUEST_CODE_STUDIO_HOME_PAGE, REQUEST_CODE_GROUP_HOME_PAGE or REQUEST_CODE_DETAIL_PAGE, and this file gains an import for it. The constants must keep their current values so behavior doesn't change. The fragment's result handling still needs a look to make sure it switches on the same constants. Some comments cite 40002 and 40001 literally and may be worth updating. A test should confirm the studio page still opens with code 40003.